The drawing scope and layout-direction types in the draw pipeline have misleading names. The scope that `DrawContentScope` forwards every call to is called `CanvasDrawer`, though it is a drawing scope, not a canvas. The layout direction is typed by a bare `Direction`, which says nothing about layout. The scope stored on the canvas context is also typed loosely, so code that reads it has to cast. Callers should be able to write `DrawingScope` and `LayoutDirection` and read the context's scope without a cast. Drawing behaviour must stay exactly the same.

Right now `DrawContentScope` builds a `CanvasDrawer` in its constructor and keeps it in the public final field `drawScope`. Almost every overridden method, such as `getDensity`, `roundToPx`, `drawPathOffset`, `drawRectAt` and `toPxFromDp`, copies that field into a local and forwards the call unchanged. `getLayoutDirection` reads `params.layoutDirection` off the scope and returns it as a `Direction`. `drawContentWithLayer` reads `coordinator.layoutNode.layoutDirection` as a `Direction`. It also pulls `context.scope` and casts it to `CanvasDrawer` before reading `params`, then saves the current density, direction, canvas, size and layer so it can swap in the node's values.

The need is about names and typing. `CanvasDrawer` suggests something that owns or wraps a canvas, but this object is the scope that exposes density, font scale, size and the draw primitives. `DrawingScope` says that. `Direction` is too generic for a value that is only ever a layout direction, and `LayoutDirection` matches the `layoutDirection` fields that already carry it. The cast in `drawContentWithLayer` shows that `CanvasContext.scope` is declared as something broader than the concrete scope. If that field is declared as `DrawingScope`, the cast can go away, along with the runtime check it implies.

I could add a thin `DrawingScope` subclass of `CanvasDrawer`, or leave the old names and only add comments. Java has no type alias, so a subclass would leave two names for one concept, and code on the context side would still see the old type. A straight rename across the project keeps one name per concept. It is mechanical, and the compiler will flag every use I miss. In this class the field name `drawScope` stays as it is, so anything that touches the field by name keeps working. Only its declared type changes.

Several other places have to move with this class. These are the `CanvasDrawer` class itself, the `Direction` type, the `ContentDrawer` interface's return type for `getLayoutDirection`, `DrawState.layoutDirection`, the layout node's `layoutDirection`, and `CanvasContext.scope`. Anything else that names either old type needs a look too. Dropping the cast is only sound if `CanvasContext.scope` really is declared as `DrawingScope` after the rename. If it stays a supertype, this class won't compile, which is the failure I want rather than a silent change. `drawScope` is public, so outside code that declares a variable of the old type will break and needs the new name.

On edge cases, `drawContent2` checks for a null `drawNode`, and `drawContentWithLayer` saves and temporarily replaces `drawNode` along with the context state. None of that logic changes. I only retype the locals that hold the direction and the scope. The restore of the saved density, direction, canvas, size and layer probably happens later in that method. I should confirm it still uses the same saved locals after retyping.

For tests, the build compiling is the main check. Beyond that, a test should pin down that delegation is unchanged. `getDensity`, `getFontScale`, `roundToPx` and the unit conversions through `DrawContentScope` should return what the underlying scope returns. `getLayoutDirection` should report the direction set in the scope's params. After `drawContentWithLayer` runs, the context's density, layout direction, canvas, size and layer, and `drawNode`, should be back to their previous values.